In the check screen, the code that picks a random QQ contact from the configured value and opens a chat is hard to read. It uses opaque names like sp and k and a raw intent action string. It should read clearly, with behaviour unchanged, so maintainers can follow it.

The click handler in CheckActivity reads the app's email config value and splits it on commas into an array named sp. It picks an index k with Random.nextInt(sp.length) and passes that entry to evokeQQ. The names hide that these are QQ numbers and an index into them. evokeQQ builds its Intent from the literal "android.intent.action.VIEW", and the Intent.ACTION_VIEW constant says the same thing in a clearer way. I'm renaming to qqNumbers and index and switching to the constant. This is part of a wider naming cleanup in neighbouring activities. Every change is local, so nothing outside this file depends on these names.

Behaviour must not change. The split still yields at least one entry even for an empty string, so nextInt never gets zero, as the existing comment says. The ActivityNotFoundException path still shows "未安装QQ". A test should check that the URI built for a given number is unchanged and that a single-number config always picks that number.